The user registration screen is littered with casts the compiler and lint flag as unnecessary. Every view lookup in the content setup wraps the ButterKnife lookup in an explicit cast to EditText, TextView, Button or ImageButton. The cookie read after a successful registration casts the stored entry to Cookie just to call toString(), which is also what keeps an otherwise unused okhttp import alive. Registration should behave exactly as it does now, but the class should read cleanly and compile without these redundant-cast and unused-import warnings, in line with the same tidy-up elsewhere in the app.

Right now initContent pulls thirteen fields out of the inflated view with ButterKnife.findById and puts an explicit cast in front of each one: EditText for the inputs, TextView for mTvCity, Button for mBtValidation and mBtLogin, ImageButton for mIvScan. findById is generic in the return type, so the compiler already infers the target type from the field being assigned. The casts add nothing, and lint reports each one as redundant. I'll drop them and keep the lookups and ids exactly as they are.

Runtime behaviour stays the same. With the inferred generic return, the compiler still adds a checkcast at the assignment. If an id ever points at the wrong kind of view, it still fails with a ClassCastException at that line, just as the explicit cast would. So removing the casts adds no new failure mode and hides none.

The second spot is in the success branch of the registration response. There a PersistentCookieStore is built, and mCookie is set from the first cookie's toString() before finish() runs. The cast to okhttp3.Cookie there is also pointless. getCookies() probably already returns a typed list, and even if it didn't, toString() is resolved virtually on the actual object, so the resulting string is identical. Once that cast is gone, the okhttp3.Cookie import is unused and should go too. I'll check that nothing else in the class still refers to Cookie before removing it. The existing comment about get(0) needing a stored cookie describes a path this cleanup doesn't touch, and I'll leave that wording and behaviour as they are rather than mixing a behaviour change into a warning cleanup.

I considered switching these fields to @BindView annotations, since ButterKnife is already in use. That would change when and how binding happens, though, and would touch the field declarations and the activity lifecycle. That's more than this warning-level pass calls for. The other touched classes in this pass, the cart list adapter's view holder, the bottom dialog and the main activity, get the same treatment: redundant casts removed and single-use temporaries inlined, with no logic changes. Verification is mostly that the project compiles without the redundant-cast and unused-import warnings for this class. A quick run through the registration screen should confirm that all fields bind, the city picker and scan button respond, and a successful registration still captures the cookie string and closes the screen.